The announcement screens still start their side effects and create remembered state through an unclearly named helper class, `w_2` with members `f` and `t`, instead of the standard Compose runtime API. That makes the load and event effects in `AnnouncementDetailScreen` and `AnnouncementStateContent`, and the placeholder state in `ImageWithPlaceholder`, hard to read and easy to get wrong. Other screens, such as the forms screen, are being moved to the standard API at the same time. These calls should use the usual Compose runtime functions, and the announcement screens should keep their behaviour: each effect still starts once, and the placeholder is still remembered across recompositions.

Right now `AnnouncementDetailScreen` remembers a load block, casts it to `Function2`, and passes it to `w_2.f` together with the composer and the key `true`. `AnnouncementStateContent` does the same with its event block. `ImageWithPlaceholder` builds its remembered placeholder holder through `w_2.t(usedPlaceholder)` inside the usual `rememberedValue` / `Composer.Empty` / `updateRememberedValue` pattern. The helper names say nothing about what the calls do. The other files moving in step use the same helper with the same argument shape for `LaunchedEffect`, which tells me what `f` is.

I want to call `androidx.compose.runtime.LaunchedEffect` directly and keep everything else around it. The order changes: the key comes first, then the block, then the composer, then a changed mask of 0, the same way the forms screen calls it. The key stays `true`, so both effects still run once per entry into composition and are not relaunched on recomposition. I swap `w_2.t` for `androidx.compose.runtime.mutableStateOf` and keep the remember pattern, so the holder is still created only when the slot is empty. After that nothing in the file uses `e0.w_2`, and I drop its import.

In the same area, the value consumed from `P3.e_2.a` for `uriHandler` is now cast to `androidx.fragment.app.Fragment` instead of `r2.w_2`. I still need to check that this matches the type the local actually provides and what `uriHandler` is used for later, because a wrong type only fails at runtime with a ClassCastException. I am also changing the wording of the comment above the factory check in `hiltViewModelFactory`. The check itself stays on `HasDefaultViewModelProviderFactory`, so the comment and the condition need to be read together to make sure they still agree.

A test should pin down a few things. The load effect in `AnnouncementDetailScreen` should run exactly once and not again on recomposition, and the same goes for the event effect in `AnnouncementStateContent`. `ImageWithPlaceholder` should keep the same placeholder state object across recompositions. Finally, `AnnouncementDetailScreen` should compose without a cast failure when it reads `uriHandler`.